Verse fragments pass a bare -1 as the duration when they show their short status messages. That value is a magic number, and it hides the intent that the message should be a short snackbar. The duration should read as the named short-snackbar length. Across the fragments it should stay consistent and readable, with the visible behaviour unchanged.

In this fragment, the static showMessage helper forwards to AppUtils.showMessage with the fragment's rootView, the chaptersFragmentLayout id, the message text, and a literal -1 as the duration. Snackbar.LENGTH_SHORT is the Material constant for a short snackbar, and it has the value -1. So -1 already means "short", but a reader can't tell that without knowing the library. I'm replacing the literal with Snackbar.LENGTH_SHORT and adding the com.google.android.material.snackbar.Snackbar import. The value passed is the same, so runtime behaviour stays as it is.

I'm not changing AppUtils to take an enum or default the duration. That would ripple across every caller, and the goal here is only legibility. The same edit goes into the many sibling verse and player fragments, which repeat this helper under names like showMessage or showSnackbar. AppUtils comes from several different packages across them. That doesn't matter here, because only the Snackbar import is new. A check only needs to confirm the file compiles and that the messages still show briefly.